Callers in other parts of the app, including the settings screen and others being brought in, use a different vocabulary for the confirm dialog builder. They set the two buttons as "button 1" and "button 2" and call `create(activity)` expecting to get the shown dialog back. Today the builder offers neither, so those call sites do not compile. The builder should accept those calls without changing how the dialog looks or behaves.

Today the builder has `setPositiveButton` and `setNegativeButton` for the buttons. It has `build(context)`, which returns a bare Dialog. It has `show(activity)`, which skips showing when the activity is finishing or destroyed and otherwise wraps the dialog in ConfirmDialog. The real work happens in a private `create(context)` that returns an AlertDialog. That private name is taken; a public `create(activity)` next to it would compile as an overload, since Activity is a subclass of Context, but the two would read badly. So I'll rename the private helper to `buildDialog` and point `build` and `show` at it.

The new public `create(activity)` will just forward to `show`, so it keeps the same finishing/destroyed guard and can still return null. The button-1 and button-2 methods forward to the positive and negative setters, so the cancel and text handling stays in one place. A test should check that `create` on a finishing activity returns null. It should also check that the button-1 and button-2 actions fire the same way as the positive and negative actions.